The SDCard file-reading routine opens a reader on a file on external storage and never closes it, so every call leaks an open file handle. The reader should be closed once reading is done, on every path out, with the returned contents unchanged.

Right now the read method builds a File under Environment.getExternalStorageDirectory(), wraps a FileInputStream in an InputStreamReader and a BufferedReader, and appends each line from readLine() to buffer. Nothing ever calls close(), so the descriptor stays open until the garbage collector finalizes the stream. That may never happen in time on a device that reads these files repeatedly. If readLine throws partway through, the handle leaks the same way.

I want the BufferedReader in a try-with-resources block so it closes on both normal exit and exception. Closing it also closes the wrapped InputStreamReader and FileInputStream. I could add a finally with a null check, but the resource form is shorter and can't be forgotten on a new path. The existing FileNotFoundException handler, which sets buffer to "", keeps working, because the FileInputStream is still created before the resource block. One thing to check: try-with-resources needs a Java 7 source level, which the Android build setting has to allow. A test should confirm the file contents come back line by line, concatenated exactly as before, and that a missing file still yields an empty string.